AccessibilityKey is meant to serve as a Compose semantics property delegate, but today its getValue and setValue take LockerCallbackEvent and DescriptorNode, which are unclear types, instead of Compose's receiver and Kotlin's property reference. As a result, it cannot be used as a delegate on a SemanticsPropertyReceiver. Writes should go into the receiver under a real Compose semantics key that carries the property's name, importance and merge policy. Reads through the delegate should keep failing with a clear message pointing to the SemanticsConfiguration.getOr* methods.

Today getValue takes a LockerCallbackEvent and a DescriptorNode and returns whatever SemanticsHelpers._access$throwSemanticsGetNotSupported() does. setValue calls receiver.set(this, value), so it stores the AccessibilityKey itself as the key. Neither signature matches what a Kotlin property delegate on SemanticsPropertyReceiver needs: the receiver plus a KProperty. The receiver's set also expects Compose's SemanticsPropertyKey, not our own class.

I am retyping both methods to take SemanticsPropertyReceiver and KProperty. getValue will throw an UnsupportedOperationException directly, with the message telling callers to use SemanticsConfiguration.getOr*, so it no longer depends on the helper. For setValue I need a SemanticsPropertyKey built from name, importantForAccessibility and mergePolicy. I could build a fresh one on every write, but Compose probably compares keys by identity, so repeated writes of the same property would then land under different keys. Instead I cache one key in a private field and create it lazily on first write. One consequence is that importantForAccessibility is captured at that moment. If it is flipped after the first write, the cached key keeps the old value. That is acceptable only as long as importance is settled at construction time, and I should check how callers use the setter.

Callers that used the old getValue and setValue signatures, and any remaining users of the SemanticsHelpers accessor, still need a look. A test should confirm three things: two writes of the same AccessibilityKey end up under the same SemanticsPropertyKey, that key carries the name, importance and merge policy, and getValue throws with the getOr* message.